On the beneficiary details screen, the loading spinner disappears as soon as the request begins, not when the data actually arrives. The user sees an empty or stale list with no sign that anything is still loading. Also, reloading rebuilds the shared beneficiary list from the background code while the on-screen list may still be reading it, which can cause glitches or crashes. The spinner should stay visible until the response has been fully handled, whether it succeeds or fails. A reload should cleanly replace what is shown.

Right now the worker code creates a GetResponce and calls dialog.dismiss() just before as.execute().get(), so the progress dialog closes while it is still blocked waiting for the server. After the response comes back, the parsing loop clears the field data_arr and refills it in place, still off the UI thread. Then setData posts a runnable that builds a BenDetailAdapter over that list. That means the adapter already attached to listView can see its backing list emptied and refilled under it from another thread.

I'll move the dismiss into a finally block on the same try. The spinner then closes after success, after an error status toast, and after any caught exception, so it can't get stuck open. I'll build each response into a fresh local ArrayList, items, and pass that to setData. The runnable on the UI thread assigns data_arr = data before creating the adapter. This keeps the field in step with what is shown, and it's only written on the UI thread. Clearing the field on the UI thread would also work, but handing over a new list is simpler and never touches the list the current adapter holds.

I still need to check whether dialog.dismiss() is safe to call from this thread, and whether anything else reads data_arr. To test: the dialog stays visible until the list is populated, and it also closes when the status isn't success or when parsing throws. Pressing Reload should replace the entries, not append to them.